Several tests simulate an unreachable shop server the same way. Each one saves HttpUtil.baseUrl, points it at a dead local port, and restores it in a finally block. The copies are noisy and easy to get wrong. I want a single shared way to run a step while the server is down, so every test does this the same way.

Right now ReturnTest, CommentTest, OrderDetailTest and OrderListTest each repeat the same swap. They store HttpUtil.baseUrl, set it to "http://127.0.0.1:1", do something, and put it back in a finally. Those lines are the same everywhere except the action in the middle. I'll give OrderListTest a static helper that takes a Runnable and does the save, swap and restore around it. The other tests then call OrderListTest.serverDown with a lambda. The assertions stay outside the helper, as they do now, so they run after the real URL is back.

The finally still matters. If the action throws, later tests must not inherit the broken URL. In ReturnTest the lambda covers both the activity setup and the idleUntil wait for "网络连接失败，请稍后重试". The toast can arrive asynchronously, so the wait has to happen while the server is still down. The OrderListTest delete case is the same: its idleUntil stays inside the helper. OrderDetailTest then no longer uses HttpUtil and its import goes. The existing assertions keep pinning the failure toasts.